The closure class that handles a failed connection fallback is part of the SDK's public API, even though callers should never use it directly. It should be hidden from SDK consumers. The connection-failure report should also use the renamed `onFailure` parameter, so the code compiles against the updated connection manager.

AdvancedHttpTryConnectFallbackClosure4 is declared as a public class. It only bundles the AdvancedHttp instance, the caller's onError callback and the throwable, so it has no use outside the transport module. Left public, it leaks an odd, unclear name into the SDK surface, and consumers could come to depend on it. Marking it internal keeps it usable within the module and removes it from the published API. The gentler option of a deprecation annotation would still expose it. I should check that nothing public in the module exposes this type in a signature, or the compiler will reject it.

The connection manager's onFailure parameter is being renamed to priorityHostFailureTypeEnum elsewhere. The named argument here must follow, otherwise this call breaks. Other call sites that pass the old name need the same update. The behaviour should stay as it is: report CONNECTION, then run onError inside exceptionSafe. A test should check that a connection fallback still records a CONNECTION failure and still calls the caller's error callback with the original throwable.